IsTooYoungBirthDateValidator can't be injected through the DI graph today, because it has no injectable constructor. It can only be created by hand or through a provider method. It should be obtainable by constructor injection like the other validators, use cases and converters in the project, so consumers can simply request it.

The validator has a plain primary constructor that takes a TimeRepository. For it to appear in the graph, something has to construct it explicitly, probably a provider method in a module. The same is true of many small classes across the codebase, such as use cases, converters and data sources. I want them all to be constructible by the DI framework directly. The least intrusive fix is to annotate the primary constructor with javax.inject's @Inject. That avoids writing more provider boilerplate, and TimeRepository is presumably already bound.

The validation logic and the Validate<BirthDateValidationError, Date> contract stay as they are. Only construction changes. After this, any module method that still builds this validator by hand is redundant and may conflict, so those still need a look and probably removal. A test should check that the component can resolve IsTooYoungBirthDateValidator. The existing validation tests should keep passing unchanged.